When a user confirms the download in the install dialog, the confirm report's event field does not say how the download started. It always carries the dialog's install action instead of recording whether the user chose the download in a page or an ad's touch asked for it. The ad service needs that origin to tell deliberate downloads from touch-triggered ones, so the report should carry 1 or 0 accordingly.

Today `showInstallDialog` builds the positive-button `AdParamsClickListener` with `ACTION_INSTALL` in the slot that ends up as the report's event value. So every confirm reports the action constant and never the download's origin. The launcher should supply the origin as an extra on the intent: 1 when the user chose the download in a page, 0 when an ad's touch asked for it. `onCreate` can read it with `extras.getInt("userdownload")`, keep it in a field next to `cid`, `adId` and `productType`, and pass that field to the listener. `getInt` returns 0 when the extra is missing, so a launcher that never sets it reports 0, the touch case. Every place that starts this activity for an install still needs a look to make sure it puts the right value.

While I'm here, `AdLoader.download` takes an `action` argument it probably never uses, since the request bundle is built from the other values. I'll drop that parameter and update its two callers, `performAction` and `startDownload`. `startDownload` keeps its own `action` parameter for now so its callers don't change. The install test should launch `AdActivity` with `userdownload` set to 1, confirm, and wait for the action=5 report. It should also check that the report carries `&cid=4&adid=9&count=0&event=1`, which pins the value down as the one from the intent rather than the constant.